The feedback screen's activity has local variables and a field whose names break the project's Java naming conventions. Some start with a capital letter (LNumber, DeviceId_2, DateTime, Accessor). Some are cryptic (tm). One is misspelled (nowHeigth). One is misleading: feedbacksParam actually holds the device-information parameter, not feedback. Sibling activities are getting the same cleanup. Please rename these to clear lowerCamelCase names that say what they hold, and keep behaviour identical: the same requests, the same values sent, the same return values. This makes the code easier to read and review.

At the moment FeedBackActivity keeps a TelephonyManager field called tm, assigned in find(). The other private fields follow the m-prefix convention (mEditTel, mEditIdea), so tm stands out. The helper methods use locals that look like type or constant names: LNumber in getLine1Number, DeviceId_2 in getDeviceId_2, DateTime in the date helper, and Accessor for the JSONAccessor in doInBackground. The resolution helper spells nowHeigth. The worst one is feedbacksParam. It is a FacilityParam that carries the device token, phone number, platform, OS version, GPS and screen size, yet its name makes it look like a second copy of feedbackParam. In a method that builds both objects, that invites mix-ups.

The fix is a pure rename. The field becomes mTelephonyManager, matching the existing m-prefix style. The locals become number, deviceId, nowHeight, dateTime and accessor. feedbacksParam becomes facilityParam, after its type, which is what separates it from feedbackParam. I leave the method names getLine1Number and getDeviceId_2 alone. getDeviceId_2 is also irregular, but it is private and called from doInBackground. Renaming methods widens the scope, and the request is about variable names. I could revisit it separately.

The alternative the code itself suggests is restructuring. For example, getDeviceId() is called twice on the manager in each helper, and caching it in a local would be tidy. I avoid that. It changes the number of calls into TelephonyManager, and this task should be reviewable as "names only". The same goes for the oddly spaced AppContents.getDeviceInfo() .getLocation() call: I touch only the receiver name there, not the formatting.

There are edge cases where a careless rename could change behaviour. In the date helper, the local was DateTime, and renaming it to dateTime must not shadow anything already in scope. I should check for imports or fields with that name. accessor inside the AsyncTask subclass must not collide with an outer field. facilityParam must not clash with anything in the enclosing activity. Each renamed variable has to be updated at every use, including the two accessor.execute calls and the return statement. Otherwise the code fails to compile rather than misbehaving silently, which at least makes mistakes loud. Semantics stay the same. getLine1Number still returns null unless getDeviceId() is non-null and non-empty. getDeviceId_2 still falls back to the fifteen-zero string. The screen string is still height, then "*", then width.

Other activities get the same treatment in parallel. SwitchWeatherCityActivity's dex becomes letterIndex. MainActivity's this_ver becomes versionName. LoadingActivity's accessors and parent_id are renamed. SettingsActivity's fields get names matching what they do. LoadingNewsActivity's string fields are renamed, though the intent extra key "mabouturl" must stay as is, since receivers read that key. Here nothing crosses a file boundary: the renamed members are private or local, so no other class should need edits. I'll still grep for tm in the package to be sure nothing reflective or generated depends on it.

There is no logic to test, so the useful check is that behaviour is pinned. A unit test with a mocked TelephonyManager should confirm a few things. getLine1Number returns null for a null or empty device id and the line number otherwise. getDeviceId_2 returns the default when the id is null. The feedback task posts a FacilityParam with the same fields to the device endpoint and then the FeedbackParam to the feedback endpoint, in that order. Beyond that, a clean compile and a manual submit on a device should be enough.